Opening a report for editing or viewing fails when the request has no report_id parameter, for example when the report id comes from elsewhere. The page should still load, and the user's current report should be remembered only when an id was passed. Separately, the localized-string lookup response should declare itself plain text.

Both the edit-report path (after coreReportDesigner.editQReport) and the report-rendering path (after setting TOTAL_PAGES and PAGE_INDEX) store the user's current report by calling setUserReportProperties(userId+"_reportId", new Long(request.getParameter("report_id"))). When that parameter is absent, new Long(null) throws NumberFormatException, and the whole request fails after the real work is already done. Each method already has a reportId variable, which editQReport itself uses in the edit path, so re-parsing the raw parameter is redundant. I'll guard the call with a null check on report_id and pass reportId instead. Guarding keeps the stored property from being overwritten when the request didn't name a report. I still need to confirm that reportId in the render path is non-null whenever the parameter is present. It is probably parsed from the same parameter.

The key-lookup handler prints the resolved string with a UTF-8 encoding but no content type. I'll set it to text/plain so clients don't have to guess. Tests should cover both paths with and without report_id: the request succeeds either way, and the property is set only in the first case.